The copybook language picker goes wrong in two ways. When the first and second language names are the same language, the screen counts it twice, so the list gets two slots but only one is filled. It also matches and passes on the wrong field, so the handwriting screen may not find the chosen language. Each language should show once, and picking it should open that language.

Today each name is turned into a crmLanguage code with PenReaderSupportedLangsClass.getPenReaderCode, and langs_count goes up once for each name that has a code. The rows are then filled by walking the full language list. It compares lpb.code with first_l and second_l and hands on String.valueOf((int)lpb.code). But the codes I hold are crmLanguage codes, and PRCopyBookLetter looks the language up by comparing lpb.symbol with the extra. So I match on lpb.symbol and pass that on, which keeps the picker and the handwriting screen using the same key. I still need to check that symbol really holds the crmLanguage code for every entry.

For the duplicate case, when the second name maps to first_l, one language matches only one row of the full list, so the second slot stays empty. I skip counting the second code when it equals first_l, but only when the first name gave a code, hence the langs_count==0 guard. A second name alone still works. How first_l and s compare depends on first_l's type, which I should confirm. A test should check that two names for one language give one row, and that the code passed on opens the right language.